Clean up the coordinate math in the camp chair block. When carpet is removed and dropped, and when the seat position is worked out, each block coordinate is explicitly cast to double before 0.5 is added. These casts add nothing and clutter the code. Remove them. Behaviour must not change: the dropped carpet and the sitting position must stay exactly where they are now.

In CampChairBlock, two places build world positions from the block pos. One is the sneaking, empty-handed branch that drops the carpet item as a class_1542. The other is the seat placement that builds a class_1161 and shifts x and z 0.17 blocks opposite the FACING direction. Both write `(double) pos.method_10263() + 0.5D` and similar. The getters probably return int. Adding the double literal 0.5D already widens the int to double before the add, so the cast is redundant. The seat expressions also multiply the direction step by .17D, which is a double as well. Dropping the casts keeps the same arithmetic and the same results.

I keep the 0.5D literals as doubles so no integer division or rounding can sneak in. I also keep the operand order the same. The carpet drop and SitingEntity.create calls stay untouched. No other file depends on this. A test would only need to confirm that the drop spawns at the block centre and that an east-facing chair seats at x = pos + 0.33, as the comment states.